The machine tab in the newer device manager screen never shows any machines. It sends the request, but the screen stays empty. Pull-to-refresh and load-more do nothing useful. A live-state or name filter chosen before the tab opens is not applied. The request also goes to a fixed server address instead of the one the app is configured with. The tab should list the user's machines from the configured server. Refreshing should replace the list, loading more should append the next page, and a filter picked earlier should still take effect.

Right now the fragment builds a request map with the user, the live state, `NumberOrName`, a timestamp and `refresh_type`. It posts this through `NewHttpPost` to `ActionURL.NEWAPPURL` with what code `GetMachineOrSaleCoinList`. But `ObjectMessage` has no branch for that code. The only branch that reaches the list is 999, which sets the result size to zero. So the response arrives and is dropped. `init` also never creates `devicesManagerAdapter` or gives it to `listView`, and it never registers the fragment as the refresh and load listener. The list has nothing to draw and no way to ask for more.

In `init`, after the host activity cast, I'll create the adapter with `mContext` and set it on the list. I'll also register `this` for both refresh and load, since the class already implements the list's callbacks. Then I'll add the missing case. The payload here keeps the array directly under `Data`. That differs from the older manager activity, which digs into `Data.machineList.rows`. So I parse `Data` with Gson into a list of the newer bean type. That means the `list` field changes from `DevicesManagerBean` to `NewDevicesManagerBean`, which is probably what `NewDevicesManagerAdapter` holds anyway. The place fragment parses the same `MachineList.do` response the same way, which supports reading `Data` as the array.

Paging follows `pageIndex`. Above 1, the rows go to `addList` and I finish with `onLoadComplete`. Otherwise `setList` replaces the contents and `onRefreshComplete` closes the pull. Either way `setResultSize(list.size())` tells the list whether more pages may exist. An empty first page therefore clears the list, which is what a refresh with no matches should do. If the JSON is malformed or `Data` is missing, I catch the exception and call `setResultSize(0)`, the same call the 999 path uses to end loading. The spinner then doesn't hang. I'm not calling the complete methods on that path. I should check whether `setResultSize` alone clears a pending pull-to-refresh header.

The URL is a literal address right now, and the older activity has the same literal. I'll build it from `ActionURL.URL` plus `MachineList.do` so the tab follows the configured server. The activity gets the same fix so the two stay in step. Fixing only this fragment would leave the screens pointing at different hosts.

The filter arrives through `onEventLiveState`, which copies `numberOrName` and the live state from a `LiveStatus` event. If that event is posted before this fragment subscribes, a normal subscriber never sees it. Making the subscription sticky delivers the last event on registration. This only helps if the sender uses `postSticky`, so I still need to check the posting side. Registration probably happens in the base fragment or elsewhere here, and that needs a look too.

A test should open the manager, switch to the machine tab, and assert that the row count and names match the stub server's machine list. It should then trigger load-more and check the next page is appended, not substituted, and trigger refresh and check the list is replaced. It should also post a live-state filter before the tab opens and confirm the request carries it and the rows are narrowed. Finally, a bad response should leave the list settled with zero results rather than loading forever.